The code that reads and saves how many items of each category are unlocked calls the settings helper under several different names. One place uses getInt, another getUnlockedCount; one place saves with commit, another with save. The image-loading options are also written with unclear calls (m0, d0), so no one can tell what they do. I want one clear way to read an unlock count, where an unsaved count reads as zero, and one clear way to save it. The image options should say what they do. Category locking, paging and reward unlocks must behave exactly as they do now.

In SelectCategoryPhotoActivity, every path that decides what a category shows does the same thing. It reads the free count from the folder's integer resource, reads the saved count with settings.getInt(category.folder), and takes the larger of the two. isCategoryLocked counts the category as locked when that result is 0. The offer uses a page size of 25 when nothing is unlocked yet. The reward callback reads the count again, caps it at shapeGroups.size(), stores it with putInt, and then calls settings.commit(). The same pattern runs through SelectPhotoActivity, PhotoEffectView and MainActivity, but there the read is sometimes getUnlockedCount and the save is sometimes save(). That spread of names is the problem: nothing says what a missing key returns, or whether two save calls do the same thing.

I'm moving every caller to a single pair of calls: getIntOrZero for reading and commitEdits for saving. The read name states the default directly, and both the lock check and the 25-item first page depend on that default. I could keep getInt and document it, but a name that states the zero default is easier to trust at each call site. The Glide options get the same treatment. I read m0(true) as skipMemoryCache(true) and d0(spinner) as placeholder(spinner), so I'm writing them that way. PhotoEffectView has the same chain with c() in it, which I read as centerCrop(). This should change only how the code reads, not how loading behaves, though I still need to check that the mapping is exact.

The edge cases depend on the default. A folder that has never been unlocked and has 0 free items has to read as 0, so the category still shows as locked and the first offer still uses 25. The reward path still has to cap newCount at shapeGroups.size(), so later subList calls stay in range. Beyond this file, the other activities and PhotoEffectView need the same renames. The settings class itself probably needs the new names in place, and any other callers of the old names still need a check.

Tests should cover four things. A missing key reads as 0 and isCategoryLocked returns true when no items are free. After a reward, the stored count is min(unlocked + page, size), and a fresh read returns it. An existing saved count still beats a smaller free count. Thumbnails still show the spinner placeholder while they load.